The business team fragment still calls the old names of the shared view and filter components: the view-adjust helper, the choose dialog's show, listener and child-list methods, the dropdown check views' popup binding and state setters, the area window's result callback, and the choose-data copy helper. Those components now use different names, so this fragment no longer lines up with them. It may fail to build, or it may bypass the new entry points without any error. The screen should keep working as it does today, including category, address, sort and level filtering and the "more filters" dialog, against the current component API.

This fragment drives the team list's filters in two ways. The first is a row of dropdown check views (categoryCheck, addressCheck, sortCheck, levelCheck) tied to a mask and an anchor view. The second is a ChooseDialog that holds the full filter set. Everything goes through component methods whose names have changed underneath it: ViewUtils.adjustViews, bindPopup and setCheckState on the check views, show, setChooseDialogListener and setItemData on ChooseDialog, onResult on ThreeLevelAreaWindow.AreaResultListener, and ChooseDataUtils.copyChooseData. The fix is to move every call site here to the current names without changing what the screen does.

The new names are applyPressEffect for the empty view array in initView, setup for the popup binding, setState for the check-state updates, showDialog, setListener and setChildList on the dialog, onAreaSelected for the area callback, and copy for duplicating the dialog result in result(). The arguments stay exactly the same. That includes the state codes 0, 1, -1 and -2 and the null label passed when the current text should be kept, the filter keys 110 through 190, and the lists handed to each child slot. I am not restructuring any of the filter logic. The job is only to get back onto the components' current surface.

Two spots need more care than a plain rename. The first is the anonymous AreaResultListener. Its method is declared protected and overridden here. If it keeps the old name while the base class now declares onAreaSelected, one of two things happens. Either the build breaks, or, if the base method is not abstract, the address selection quietly stops doing anything: mNo6/mNo7 stay stale, mFilters is not updated for 160/170, and refresh() never runs. The override must match the new name exactly. The second is show() on ChooseDialog. It is probably still inherited from a platform dialog class, so leaving it in place might still compile but skip whatever preparation showDialog does. I therefore switch every call: the filter-button click, showLeftDialog, the 110/120/130 and 160 branches of the item callback, and the reset path near the end.

I could add deprecated aliases with the old names to the shared components instead of touching the callers. That would keep two spellings alive and leave the show-versus-showDialog trap in place. Updating the callers is cleaner. Other fragments that use these components need their own updates, and the names they end up calling should be checked against the components themselves, not copied from this file. The empty applyPressEffect call is a no-op but harmless, so I keep it to mirror the current structure.

Edge cases to keep intact: in updateMultiCategoryData, the dialog branch clears slots 120 and 130 when level 110 changes and only slot 130 when level 120 changes. The dialog branch also inserts an empty leading entry before passing children. updateCityData clears slot 170 in dialog mode. The dismiss listeners fall back to state 0 with the key name when nothing is selected, and otherwise to state 1 with a null label. In result(), mData must still be an independent copy of what the dialog returned, because it is handed back through setData the next time the filter button is clicked.

For tests, a build check catches most of this. Behaviourally, selecting a province and a city in the address window should update the label, fill the 160/170 filters and trigger a refresh. The category popup should cascade labels across three levels. Opening the dialog, editing a filter and reopening it should show the edited values. Resetting should reopen the dialog with cleared data. The check should also confirm that editing mData afterwards does not change the dialog's internal entities.